Some loop variables in the in-app billing manager have unhelpful names. The loops that merge in-app and subscription item lists use `id`, which reads like an identifier rather than an item. The JSON parsing loop uses `string`. Rename them so the code reads clearly, with behavior left exactly the same.

In the item-details callback, two for-each loops copy the `ItemData` entries from `inappItemDatas` and then `subsItemDatas` into `result`, and both call the element `id`. In a billing class full of product IDs and store IDs, `id` suggests an identifier string rather than a whole `ItemData` object, so I'll call it `itemData`. In `jsonToItemDataList`, the loop over `jsonStringListFromGoogle` names each element `string`, which says nothing about what it holds. `jsonString` makes clear that each element is a raw JSON entry handed to `new JSONObject`.

These are purely local renames. Nothing outside the loop bodies refers to these variables, so no other code has to change and behavior is untouched. That includes the documented rule that parsing stops at the first malformed entry but keeps the entries parsed before it. No new test is needed. Existing coverage of the merge order and the partial-parse behavior should pass unchanged.